Tests that need rows the seed data lacks have to reach into the stub server's in-memory tables on their own. Today ShopJobsTest does this with its own reflection on ShopServer. The shared test harness should offer this access, so every test suite can read and edit the server's table state the same way.

Harness already hands tests the stub server through server(), which returns it. But the server's tables live in a private field named db, so a test that wants to add or change rows must read that field by reflection itself. ShopJobsTest's rows(table) helper does exactly that, and it imports ShopServer only for this. Other suites that need extra rows, probably the help-request tests, would have to copy the same reflection block.

I'll give Harness a static method that reads ShopServer's db field from server() and returns it as a Gson JsonObject. A ReflectiveOperationException becomes an AssertionError, since a renamed field is a broken test setup, not a case to recover from. rows() in ShopJobsTest can then just fetch the array from that object and drop its ShopServer import. The key thing to pin down is that edits made through the returned object show up in the server's later responses. The products rename in ShopJobsTest, which a pull-to-refresh should then display, already covers that.